The Spot device update handler still refers to the old device-record and device-type classes, which the rest of the project has moved away from. It needs to use the current types so the result-handler contract matches and the module builds again. Its filtering behaviour must stay the same.

Right now onResult takes a DeviceInfo and resolves the type with DeviceType.forNumber on the request's count. A null request falls back to TokenRequest.DEFAULT_INSTANCE, and a null lookup is treated as UNRECOGNIZED, so only SPOT_DEVICE results go on. The ResultHandler signature and the sibling handlers (LocalDeviceStateUpdater, SpotInfoRouter) now use SessionConfig3 for the record and ActionType for the enum. Unless this override moves too, it no longer matches the interface. The same applies to the enum comparison.

I am renaming the types in place and leaving the logic alone. Adding an adapter or a conversion between the old and new types would only spread two names across the code for the same thing. The edge cases stay as they are: the null-request fallback, the null-to-UNRECOGNIZED mapping, and the SPOT_DEVICE gate. I still need to check that ActionType keeps the same numbering for SPOT_DEVICE. A test should confirm that a Spot-typed result is processed, and that a null request, an unknown number, or any other type is ignored.